The handler that hands out the shared scheduled executors casts each lookup from the executors registrar to ScheduledExecutorService. The providers should state what they hold, so callers get a typed executor without casting and mix-ups show up at compile time.

Variants 7, 8 and 9 of this dispatch return ExecutorsRegistrar.a, .c and .b respectively, and each get() result is cast to ScheduledExecutorService. The casts exist because the registrar's lazy providers hand back an untyped value, so every call site has to assert the type itself. If one provider ever held something else, the failure would only show up at run time, and only on that variant. I would rather type the providers in the registrar, which probably also touches LazyProvider, so that get() already yields the executor and these casts become redundant. Keeping the casts next to typed providers would compile but would just add noise.

The mapping has to stay exactly as it is: 7 maps to a, 8 to c, and 9 to b, even though the order is not alphabetical. The default branch holds a raw LazyProvider local, and whether it should take the type parameter still needs a look. A test should pin down that variants 7, 8 and 9 each return the same instance the matching registrar provider yields, typed as a scheduled executor.